Several problems with shared profile text. When a profile is exported with a password and device binding is switched on and then off again, the device id still ends up in the export. Decoding a password-protected export replaces each profile's own expiry and bound device with the envelope's values, and the bundle exporter does the same. Re-exporting can therefore loosen or wipe a profile's limits. An export may shorten a profile's life or add a device, but never lift what the profile already has.

A locked profile that allows sharing should import without asking for a password and still arrive locked.

Pasted text with null entries or null fields should show "Invalid profile data" instead of failing later.

Today `encodeProtected` passes `boundDeviceId` into `seal` whatever `lock` is. A device id typed and then switched off in the export dialog probably still arrives here and gets sealed into the envelope. On the way back, `decode` maps every profile to `copy(expirationDate = expiresAt, boundDeviceId = device)`. The envelope's values overwrite whatever the profile carried. An export with expiry 0 or an empty device therefore clears a profile's own limits. `ProfileExporter.export` overwrites the same two fields the same way.

I want one rule shared by both paths: a `restrict` function that merges the export's limits into the profile. For expiry it keeps the earliest positive value among the profile's and the export's, with 0 meaning none. For the device, the profile's own id wins and the export's id only fills an empty one. Putting this in the codec lets the exporter call it before its own `copy`, which keeps `isLocked` and the lock password logic as they are. In `encodeProtected` I pass the device id only when `lock` is true.

The locked-and-shareable path seals with an empty password, so the importer still goes through the protected route. I'll add `encodeLocked`, which emits the plain compressed form of `shareable(profile, false)`. The profile should stay locked and not allow sharing again; that depends on what `shareable` keeps, which I need to check. `LockedProfileExportEffect` switches to the new function, and its doc comment changes to match. The QR and the text then carry the same string.

For parsing, Gson happily yields null list entries, and fields that the text sets to null come through as null too. Such a profile throws from `hashCode` somewhere downstream, far from the import. I'll type the list as nullable, reject empty lists as before, and force each entry non-null while calling `hashCode` on it. Both failures then throw during decode, and the import dialog should report them as "Invalid profile data".

Tests should cover these cases:
- Toggling binding off yields an empty `boundDeviceId`.
- Re-exporting a profile with its own expiry and device, both alone and in "Export all", keeps them.
- The bundle test expects per-profile expiry 99/50 and device "dev"/"own".
- The locked-sharing export matches its QR text and imports without a password prompt.
- Both `[null]` and `[{"name":null}]` give "Invalid profile data" with no preview.